The Browser activity's setup code keeps the page address in a local named `url2`. The name reads like a leftover numbered copy and hides what the value is. Rename it so the setup reads clearly, with no change to which page the WebView loads.

In `Browser`, the setup first sets `this.url`, falling back to a default address in the else branch. It then copies `this.url` into a local named `url2`, and later passes that local to `webView.loadUrl`. The suffix suggests a second URL that does not exist, which makes a reader hunt for the first one. I am renaming it `pageUrl`. The name says what the value is, the page the WebView opens, and it stays distinct from the `url` field. I could drop the local and pass `this.url` directly. But nothing I can see reassigns the field between the copy and the load, so both forms behave the same, and I prefer the smaller, purely cosmetic edit. The same cleanup is going through the listener and activity classes (`viewholder`, `v1`, `intent1`).

The rename touches only the declaration and its single use in `loadUrl`. The string value is the same, so there is no behavioural edge case. A test could check that the WebView loads the intent-supplied URL, or the default when none is given. That behaviour is unchanged, so compiling and a quick launch are probably enough.